In the report-issue screen's onCreate, the local that holds the landscape resource boolean is called isDiffVideoSize, which has nothing to do with what it stores. It should read as what it means, so the orientation lock and the window sizing are easy to follow and not misread later.

Right now onCreate reads R.bool.is_landscape into a value named isDiffVideoSize. It then uses that value twice. First it picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE for blockFloatingActivityOrientation, and otherwise a fixed portrait orientation. After setContentView it uses the value again to narrow the window through window.setLayout. The comments around both uses already talk about landscape versus portrait, so the name contradicts the code around it. The name is unclear, and it probably came from some other screen. I'll rename it to isLandscape to match the resource it reads.

This is a pure rename of a local inside one method, so behavior stays the same. Both conditions keep the same branches. Nothing outside the method refers to the local, so no other code has to change. There's no logic to pin down in a new test. I'll just make sure it compiles and spot-check that the screen still locks to landscape and shows as a narrow window on a landscape layout.